On the home page, once more pages have loaded into the grid below the banner, the banner can no longer be relied on: tapping a banner slide may fail or open the wrong film. The banner should keep showing, and opening, the first six items of page 1.

Right now, when page 1 returns more than six items, headList gets home.subList(0, 6), which is a live view onto the home list rather than its own data. The remaining items are also a view, videoListBeans, taken from the same list, shuffled in place and emitted to the grid. If the grid keeps or appends to that list, or to home itself, when page 2 arrives (probably the case), the banner's view is left over a structurally changed list. Then reading it throws ConcurrentModificationException or shows shifted entries, so a click on the banner late in the session breaks.

The fix is to give headList its own ArrayList copy of the first six. Copying the grid part too, or changing how the grid accumulates pages, would also work, but the copy keeps the shuffle-in-place behaviour as it is and deals only with the view that outlives the load. The six-or-fewer path is not touched. A test should load page 2, then click the third banner slide and check that it opens the detail of the third index item. It should also return to the home tab and check that the banner titles still match the first six.